In SensorJobsTest, the checks that a dialog or popup has closed are written as assertTrue on a negated isShowing. When such a check fails, the message is an unhelpful "expected true", and the negation is harder to read. These checks should state the expected false directly.

Two tests in SensorJobsTest check that a UI element has gone away by calling assertTrue(!dialog.isShowing) and assertTrue(!popup.isShowing). The first follows the connect timeout, after idling past 29_000 and then 2_000 more. The second follows a click on a sensor row in the popup. These pass and fail correctly. The trouble is that the negation sits inside the argument, so it is easy to miss when reading. A failure also points at a boolean flip rather than at the property that was expected to be false.

Swapping each to assertFalse on the same property keeps the meaning exact and makes the intent plain. assertFalse is probably already imported next to assertTrue and assertEquals, but I need to check the import list. Nothing else in the tests changes. Other assertTrue(!…) uses elsewhere in the file would also be worth a look for consistency.